The forum view models take their dependencies under cryptic abbreviations such as fluc, cauc, aouc and pauc, so the dependency-injection definitions for the forum screens are hard to read or check. Each argument should say what it is, with no change in behaviour.

Today the Forum3ViewModel definition passes its first definition parameter as `channel` and nine collaborators under short names: `fluc`, `cauc`, `aouc`, `couc`, `susuc`, `rsuc`, `repository`, `auc` and `pauc`. Each collaborator is resolved with `scope.get()`, so Koin picks it by inferred type. Renaming the parameters therefore changes no resolution. Because these are named arguments, the Forum3ViewModel constructor has to be renamed in the same step, or the build breaks. I'm giving them full names: `forumListUseCase`, `createArticleUseCase`, `articleOperationUseCase`, `userModifyRepository` and so on. I'm doing the same in the ArticleViewModel and AskQuestionViewModel definitions, so one use case reads the same across screens.

The renames that are more than spelling are this first string and `channel` becoming `stockId` in the AskQuestionViewModel definition. It becomes `adMobId`, not a longer form of `channel`. I need to check that every caller building this view model passes what that name claims, and that nothing inside the view model still uses it as a channel. The compiler can't catch a wrong meaning. A Koin module check that builds each of the three view models should cover the wiring.